The category screens (general views lists, program and producer lists, the map's marker taps) should fill their lists and open the tapped item whenever the fragment is attached. Today they depend on an unclear activity accessor. They should use the fragment's own host activity so these screens behave reliably and can be covered by tests.

In GeneralViewsFragment the adapter is built and the row click is handled only when getLifecycleActivity() is non-null. The same call supplies the context for GeneralViewsAdapter and for the Intent to GeneralViewsItemActivity. The null checks and comments clearly intend "is this fragment attached to an activity right now?" The standard Fragment answer to that is getActivity(). getLifecycleActivity is an unclear name for this class. It probably does not track attachment the way getActivity() does, or may not resolve on this Fragment at all. So I'll switch to getActivity() and keep the guards and their meaning exactly as they are. Both guards stay: the one before setting the adapter and the re-check at tap time for a detached fragment.

The same accessor appears in GViewsListFragment, ProgramFragmentItem, ProducersFragment and GViewsMapFragment, including the permission request, so I'll change them together. A Robolectric test should pin down the behaviour. A category with children opens the next level, and Back returns. A leaf with one item starts GeneralViewsItemActivity with the right "list" extra. A leaf with several items shows its item list. An empty leaf starts nothing and shows AppService.noitems.